When several text objects are selected and edited together in the text properties panel, the text area is supposed to stay disabled if their texts differ. Today it can end up enabled: a later object's text can be loaded even after a mismatch, and toggling the auto-text checkbox can unlock the text area anyway. Editing could then overwrite differing texts with one value. Mismatched texts should keep the area locked.

The panel loops over the selected objects with index i. After the first object, if textArea's content differs from editSelected.getFloatText(), it disables textArea. Otherwise it loads that object's text into the area. The comparison is only against the text currently in the area, though. If object 1 differs from object 0 but object 2 matches object 0, nothing remembers the mismatch, so the else branch runs again. On top of that, the auto-text item listener is added in the else branch on every matching iteration where the auto-text checkbox is enabled, so several listeners pile up. Each one sets the area's enabled state only from whether the checkbox is deselected. Unchecking auto text therefore re-enables the area even when the selection has mixed texts.

I'll add a textDiffers field that becomes true at the first mismatch and is included in the mismatch condition, so once it is set the disabled branch is always taken. I'll register the listener only when i == 0, which leaves one listener, and have it also check !textDiffers. That way unchecking never unlocks mixed texts. Since textDiffers is a field, it probably needs resetting if the same panel is reused for a new selection; I should check how this setup is reached. A test should select three objects with texts A, B, A, uncheck auto text, and assert the area stays disabled.